The helper's integration tests drive the outgoing send path themselves: they build messages by hand, insert them into the local store, push them through the IM service, and then wait for acknowledgement or failure callbacks. That exercises sending machinery the helper is not responsible for, ties several tests to its timing and bookkeeping, and lets unrelated send behaviour break the helper's tests. I want the tests to cover only what the helper does: init, the read and recall commands reaching the stores, and logout and re-login with offline delivery. Any conversation data they need should come in from the server side.

Today the test class has a private `sendText` helper. It builds an `IMessage` from 1001 to `STAFF`, inserts it into `PeerMessageDB`, copies it into an `IMMessage` and calls `IMService.getInstance().sendPeerMessage`. The `Recorder` keeps `acked` and `failed` lists so tests can wait on `onPeerMessageACK` and `onPeerMessageFailure`. Three places use it. `messages_areStoredAcknowledgedAndObserved` checks an incoming message, then a reply's ack flag, and checks that the server saw the reply's UUID. `readAndRecall_reachTheStoresThroughIMChatService` sends two texts to get messages to read and recall. The logout test sends while offline and asserts `isFailure()`.

None of that send, ack and failure logic is the helper's job. The helper fetches the signature, connects, routes read and recall through `IMChatService`, and handles logout and re-login. The send path is the IM service's and the DB's concern. Testing it here duplicates coverage that probably belongs elsewhere, and it makes the helper's tests depend on ack round-trips and failure timing. So I'll drop the stored-acknowledged-observed test entirely. I'll remove `sendText` and the `acked`/`failed` lists. I'll also remove the offline-send assertions from the logout test and keep only the staff message that waits on the server, then update that comment.

For read and recall I still need two messages in the `STAFF` conversation, one of ours and one of the staff member's. Instead of sending, I'll have `LocalIMServer` deliver both. One is a peer message from 1001 to `STAFF`, which is ours as if sent from another device. The other goes from `STAFF` to 1001. Then I wait until `loadConversationData(STAFF)` has size 2. This keeps the test on the receive side, which is where the helper's wiring actually sits. An easier option would be to insert rows straight into `PeerMessageDB`. I won't do that, because it would skip the receive path that should populate the store in production.

Edge cases. I pick `mine` as index 1 and `other` as index 0 of the loaded conversation. That assumes `loadConversationData` returns newest first and that the two deliveries arrive in order. I should confirm the DB's ordering rather than trust it, or else pick the messages by sender. I also rely on `getUUID()` giving a usable identifier for messages whose JSON content carries no explicit uuid. How that UUID is assigned on receipt still needs a look, since the read and recall commands address messages by it. Finally, a message from 1001 to `STAFF` coming from the server has to be filed under the `STAFF` conversation. The size-2 wait will fail loudly if it isn't.

Follow-on cleanup is small. `assertFalse` is no longer used, so its static import goes. `Recorder` still implements `PeerMessageObserver`, so `onPeerMessageACK` and `onPeerMessageFailure` stay as empty overrides. The `received` list and `receivedFrom` remain, because other tests still use them. Imports like `EBText` and `Text` may still be used by the remaining tests, so I'll keep them unless the compiler says otherwise.

The tests should pin down these things. Init fetches the signature and connects. Read and recall commands sent as RT messages from `STAFF` mark our message read and recall theirs in the store. After logout, the current UID is 0 and the service is unconnected. On re-login the cached signature is used with no request, and the message that waited on the server is handed over. None of them should assert anything about our own outgoing sends.